Live TV builds its own ExoPlayer with the IPTVSmarters/1.0.3 user agent and cross-protocol redirects. Movie and episode playback needs the same full-screen player with those settings. All stream screens should share one player setup so that their request behaviour cannot drift apart.

Right now LiveActivity's onCreate builds a DefaultHttpDataSource.Factory with the fixed IPTVSmarters/1.0.3 user agent and setAllowCrossProtocolRedirects(true). It passes that factory into a DefaultMediaSourceFactory and builds the ExoPlayer from it. The new full-screen movie and episode player needs exactly the same setup, or its requests behave differently from live ones. Copying the block into a second activity would let the two drift. So I'm moving it into a single static buildPlayer(Context) on PlayerActivity, the screen that plays movies and episodes. LiveActivity then just calls PlayerActivity.buildPlayer(this) and drops its DefaultHttpDataSource and DefaultMediaSourceFactory imports.

The rest of LiveActivity's player wiring doesn't change. It still calls setPlayer on the mini player and keeps the controller hidden. The trailer dialog in MainActivity still builds a plain ExoPlayer without these settings, and I'm leaving that as it is. A check should confirm that live and movie streams both send the IPTVSmarters/1.0.3 user agent and both follow http↔https redirects.